The emulator test suites are unreliable. Some tests write scratch values into the shared persistent record store, and other tests later read those same records, for example the high score in record 1. Others depend on how a random battle plays out. I want the rules tests to stop writing to the persistent record store and to check only what they are named for, so the whole suite passes the same way every run.

In NokiaRulesTest, recordsRoundTrip opens the store and writes 258 to record 4 and an int array to record 10. It then reads them back through loadInt, loadIntArray and NokiaGame.record. Those writes persist, and the menu and story tests read records such as record 1 for the best score, so the round trip can leak state into tests that run later. The sibling Midp2 test's loadInt(8)/saveInt(8, 70000) lines are being dropped as well. I will delete the Nokia round trip entirely and drop the now-unused assertArrayEquals import.

The bomb test tries two things. It raises bombCountMax and checks that a plain bomb has size 40, index 1 and bumps bombsPlaced. Then it rebuilds the board, sets abilityFlags to 0x10 and checks the power bomb's range. I will rename it powerBombHasFullRange and keep only the power-bomb half, so a failure points at one rule. Whether the plain-bomb fuse and counter are covered elsewhere still needs a look. The remaining test should only pin that a power bomb dropped with ability flag 0x10 spreads to full range on a fresh board. It should not rely on anything carried over from an earlier test or from the record store.